The message-bus codes in this view, and in several other views, are written as bare integers such as 305201155, 305201154 and 305201153. Nobody can tell what they mean from reading the code. The same number is repeated across files, so a single mistyped digit would quietly break event delivery. I want every bus code to be referenced by a readable shared name, so that the file-progress, file-done and file-failed events are easy to recognise. Behaviour must stay exactly the same.

`MapActiveMsgView` registers its `mEventReceiver` on the bus for three integer codes in `onAttachedToWindow`, unregisters the same three in `onDetachedFromWindow`, and switches on them in the receiver. 305201155 drives `setProceess(msg.arg1())`, 305201154 calls `loadOK()`, and 305201153 calls `loadFail()`. Each case acts only when `msg.obj()` matches `mMsg.getId()`. An existing comment already warns that all three places must change together, which shows the risk: the codes are magic numbers typed out by hand. The same 305201155 also appears in `ImagePopWindow` and `MsgImageView`, and other views use their own literals for play-record, reply and delete events.

I will refer to these through named constants in the shared `GlobalConstant` class under utils: `MSG_FILE_PROCESS`, `MSG_FILE_OK` and `MSG_FILE_FAIL`, plus the others used across the sibling views. I prefer this to a private constant in each class. The codes are sent by one part of the app and received by another, so a per-class copy would only move the duplication around. An enum would not fit, because the bus API takes plain ints and I don't want to touch `MessageBus`. One limit matters here: the constants are used as `case` labels, so they must be `static final int` compile-time constants. Their values must also be identical to the current literals. Otherwise senders and receivers elsewhere, which I still need to check, would stop matching.

Besides this file, every view that hardcodes a bus code needs the same substitution and the import. That includes `ImagePopWindow`, `MsgImageView`, `AnimImageView`, `CommFootView` and `NoticeItemView`. A test should pin each constant to its former numeric value. It should also check that register, unregister and the handler use the same names, so that a progress event for the matching id still reaches `setProceess` and events for other ids are still ignored.